In the item test class, the list of material items (alluminum, amethist, copper, nickle, power_gem, ruby, saphire, steel, unstable) sits in a private helper that only one test uses. The armor test also spells out java.util.Arrays in full at its call sites instead of importing it. Both make the test harder to read than it needs to be. Please tidy the class so each test reads on its own, without a one-use indirection or fully qualified names. Test behaviour and assertions must stay exactly as they are.

Right now the test class has a private static materials() helper. It builds a LinkedHashMap from material names to item singletons such as AlluminumIngotItem.block and UnstableDustItem.block. Only materialsSitInTheMaterialsTabAndRepairTheirOwnSetOnly calls it. That test checks each value's group against ItemGroup.field_78035_l, then adds "wool" mapped to Blocks.field_196556_aL.item and goes on with the repair checks. Separately, the armor test builds its actual string with java.util.Arrays.toString written out in full, while the other collection types are already imported at the top.

A one-caller helper makes the reader jump away from the test to learn which items are in play. It also hides a detail that matters: the test changes the map it gets back. Since materials() returns a new map each call, that is harmless today. Still, it is clearer if the map is visibly built and changed in one place. So I'll move the construction into the test body. I'll keep LinkedHashMap and the same insertion order, so iteration order and any order-dependent failure messages stay the same. I considered turning the helper into a shared constant, but that would make the later put of "wool" modify shared state, so inlining is better.

For the armor test I'll add an import for java.util.Arrays and use the short name. The expected string "[26, 30, 32, 22] [0, 1, 1, 0]" stays the same. Once the helper is gone, I should confirm the imports the inlined code needs, Map and LinkedHashMap, are still used and nothing becomes unused. Other item tests probably don't reference materials(), but I'll search to be sure before deleting it.

This is a refactor only, so no new test is needed. The existing tests must still pass with the same assertions: all nine materials in the materials tab, each repairing only its own set with wool included, and the same durability and protection arrays for armor.